The waterfall ad manager has a misspelled static field for the delay between ad request rounds. It is called mRequestAnInterval and should read "Ad", not "An". A local flag in the all-ads-invalid check is also misspelled ("Respone"). These typos make the code harder to search and read, and other classes reference the interval field. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

In WaterfallAdMgr, mRequestAnInterval defaults to 8000. initConcurrencyLevel clamps the level to at least 1 and then sets the field to concurrencyLevel × 4000. The comment above the fields already says the interval is level × 4000 ms, so only the name is wrong. The field is package-visible and static, and RestartRoundRunnable reads it directly. That class passes it to startRestartTimer when a round is not forced and the app is in the background, and its own doc comment names the field too. A rename has to touch every reference. I could leave a deprecated alias under the old name, but two copies of one mutable static would drift as soon as initConcurrencyLevel writes only one of them. A clean rename is better.

In isAllAdsLoadInvalid, the local isAllHaveRespone becomes isAllHaveResponse. This is purely local. Other references I haven't checked still need a project-wide search before I finish, and the build should catch any I miss. No logic changes, so the existing tests should pass as they are. A test could still check that after initConcurrencyLevel(3) the interval reads 12000, and that a value below 1 gives 4000.